The realm proxy for SldrPrevwProblmFileList, like its sibling proxies, calls table and row operations through one- and two-letter method names such as H, g, h, u, L and r. Nobody reading a setter, a primary-key lookup, the JSON update path or equals/hashCode can tell what these calls do without opening Table. That makes review and debugging of data writes and key matching slow and error-prone. The proxies should read in terms of what each call does, with behaviour left exactly as it is today.

Each call site in this proxy reaches Table through a name that says nothing. In the in-transaction setters for fileInfoUpdateTime and orderSqnc, the deferred-row branch calls row.d().H(columnIndex, row.E(), value, true), while the normal branch right below already calls setLong on the row. copyOrUpdate and createOrUpdateUsingJsonObject look up the primary key with table.g when the key is null and table.h when it is a string, and then build the proxy from table.u(index). insert, when the key already exists, calls Table.L(primaryKeyValue). hashCode and equals read the table name with .r(). Only the comments and the surrounding code show what these do: a long write with a default flag, a find-first for a null cell, a find-first for a string, an unchecked row fetch, the duplicate-key exception, and the table name.

I want each call to say that directly: setLong, findFirstNull, findFirstString, getUncheckedRow, throwDuplicatePrimaryKeyException and getName. The setter then matches its own else branch, which already uses setLong. The lookup code lines up with the comments saying -1 means no match and that a null "pk" matches a row whose key is null. The equals/hashCode path reads as a comparison of table names. I am not changing any arguments, their order, or the literal flags, so behaviour should stay exactly the same.

Another route would be to wrap the opaque calls in small helpers in each proxy, or to add comments at every site. Helpers would copy the same glue into every proxy. Comments can drift from the code. It is better to call Table by the descriptive names in every proxy, so this file, CtgryListRealmProxy, ExhbtListRealmProxy, QrEventListRealmProxy and the rest all change together. Whether Table itself needs its methods renamed or just exposes these names still needs a look. Every caller has to compile against the same surface, so any proxy I miss will break the build.

I am limiting this to the Table calls. Other unclear accessors stay as they are: proxyState.d(), proxyState.e(), row.E(), the j() transaction check, realm.H().h(...) for column info, and BaseRealm.p. In ExhbtListRealmProxy the null branch keeps row.getTable().I(...). Renaming those at the same time would make the change much larger and harder to verify by reading. They can follow in a separate pass.

A few edge cases need care. findFirstNull and findFirstString must keep returning -1 when nothing matches, because both copyOrUpdate and the JSON path compare against -1. The JSON path relies on isNull being true both for an absent key and for an explicit null, so both cases still go to findFirstNull. The flag true passed to setLong keeps its current meaning. The duplicate-key branch in insert must still throw before cache.put runs, so a rejected object is never cached. getName may return null, and equals already handles that with its null check.

Tests should show that behaviour did not change. Setting fileInfoUpdateTime and orderSqnc on a managed object inside a transaction should read back the same value. copyOrUpdate with update true should reuse the existing row for a matching string key and also for a null key. With no match it should fall back to copy. createOrUpdateUsingJsonObject should update the existing row when "pk" is missing or null and a null-keyed row exists. insert with a duplicate key should throw. Two proxies on the same row should be equal and have the same hash, and proxies from different tables should not be equal.